The token refresh presenter imports helper types from short packages whose names are unclear (gh, hh, qg, ug, wf, xf) and calls one-letter methods on them, such as Schedulers.c(), AndroidSchedulers.a(), Intrinsics.c and e, disposables.a and Unit.a. That is hard to read and review, and it does not line up with the real Kotlin runtime and RxJava classes the project depends on. The presenter should use those standard library classes and methods by their proper names while keeping how a refresh behaves today. Other presenters and repositories that use the same helpers need the same treatment.

Today refreshToken builds a RefreshTokenRequest from the stored refresh token and the device info and passes it to apiFacade.refreshAuthToken. It schedules the work with Schedulers.c(), marks the request as started, and observes the result through AndroidSchedulers.a(). On success it null-checks the Auth with Intrinsics.c, saves it through AppUtils.saveAuth, and then tells the view. Errors that are not ApiException go to ErrorHandler with an ErrorCallback, after a check by Intrinsics.e. The disposable is added with disposables.a. ErrorCallback.a() hides progress, shows the error and returns Unit.a. None of these names says what it does.

I want to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and the io.reactivex scheduler and disposable classes, and then rename each call to match. Schedulers.c() becomes io(), since this is a network request. AndroidSchedulers.a() becomes mainThread(), so the callbacks keep touching the view on the UI thread. Intrinsics.c becomes checkNotNull and Intrinsics.e becomes checkNotNullExpressionValue, with the message strings left as they are. disposables.a becomes add, and Unit.a becomes Unit.INSTANCE. I could instead write thin local classes under the old package names, but that keeps the unclear names in the code, so pointing straight at the real libraries is better.

I am leaving a few things alone this time. The operator calls on the reactive chain (.O, .k, .z, .K), the jj.ApiException import and ErrorCallback's a() method still need a look later, because renaming them depends on the exact Single and Function0 signatures. Other classes use the same imports, including InformationPresenter, MessageRepository and QualariaDetailsPresenter. They should get the same mapping so the project builds as a whole. One example is turning Intrinsics.f into checkNotNullParameter.

The risk is choosing a mapping that quietly changes behaviour, so a test should fix the current behaviour in place. The refresh request must run off the main thread and deliver results on the main thread. saveAuth must still run before the view hears about the refresh. A null Auth must still throw. A non-API error must still reach ErrorHandler, and the ErrorCallback must hide progress. The subscription must be added to the CompositeDisposable, so that clearing it cancels the request.